In CollegeTimeDialog, setLoopTime splits the incoming "yyyy-MM-dd" string into locals named s1, s2 and s3. That makes it hard to see which part is the year, month or day when reading how the wheels get positioned. The names should say what each piece is. Behaviour must stay exactly the same. The sibling CollegeTimeDialog1 should match it.

Right now setLoopTime splits mBeginTime on "-" and stores the three parts as s1, s2 and s3. It looks up s1 plus "年" in the year picker's list to set the current item, and parses s1 into c_year. It removes one leading "0" from s2 and s3 when they are longer than one character. It parses them into c_month and c_day and finds their "月" and "日" entries. Between the month and day steps it calls setDays(c_year, c_month). Nothing is broken here. The trouble is that a reader has to follow the indexes to know which string is which, and that invites mistakes, like pairing the wrong suffix with the wrong part.

I'll rename the three locals to year, month and day and leave every statement, condition and call order as it is. That includes the leading-zero check, the substring, the indexOf lookups and setDays running before the day is resolved. I'm not going to pull the parsing into a shared helper, even though CollegeTimeDialog1 repeats the split-and-strip logic. That would change structure, not names, and this is meant to be a pure rename. CollegeTimeDialog1's setLoopTime gets the same rename so the two dialogs read the same. Its zero-based month passed to wheelTime.setPicker stays untouched. No new tests are needed. A check that "2017-03-05" selects the right year, month and day items would still hold afterwards.